When the last enemy type's action script reaches the end of the action data, updating enemies should free the slot cleanly instead of going on to read past the data. Screen clears should also be covered by tests: each enemy becomes an explosion, and the boss becomes the large one.

In updateEnemies, an enemy whose read position reaches the next type's start in actionIndex, or the end of actionData for the last type, gets selected set to -1. The code then still reads the opcode at base + score. For the last type, that index equals actionData.length, so the read runs off the array. For other types it runs the next type's first op. Adding a break right after each -1 assignment stops processing that enemy. It probably leaves the op loop, but I still need to check that the break exits the loop I expect.

The actionIndex size needs a fix too. The "- 2" binds only to the low byte, so the size is wrong or negative whenever that byte is below 2. The loaders should also use readFully, because a plain read can return fewer bytes than asked. My test puts an enemy of the last type at exactly base + score == actionData.length and checks that selected becomes -1 after one update. A second test pins explodeEnemies: with bossType 57, the type 57 enemy becomes type 15, type 46 becomes type 13, and neither original type remains.